The use-guide list adapter inflates its row layout and binds its title and "more" views using hard-coded numeric resource IDs. Any regeneration of the R class can shift these IDs and break the adapter silently. Please have it refer to resources by name, the same as the other adapters.

Right now UseGuideAdapter inflates its row with a bare integer in onCreateViewHolder. Its view holder also binds tvTitle and ivMore through literal integers in @Bind. Those numbers are only valid for one particular build of the generated R class. If resources are added, removed or reordered, the IDs move. The inflate call could then load the wrong layout, or the bindings could fail at runtime, and the compiler would not notice. Other adapters in the project are getting the same treatment. I map the literals to R.layout.item_use_guide, R.id.tv_title and R.id.iv_more. That way the compiler checks each reference, and a typo or missing resource becomes a build error.

The file has no import for R yet, so I add com.calnovia.manage.R. I map the same number to the same name in every file. For example, 2131231205 is iv_more here and in OpenRecordAdapter. Otherwise two adapters could disagree about one view. I keep the Chinese comments on the bindings. Some other adapters in the project still probably contain raw IDs, and they need a separate look.

A good check is to open the use-guide screen and confirm that each row inflates. The test should also confirm that the title text and the "more" icon bind without a null view.